Several activity tests call `AppUtils.initDeviceInfo` themselves before launching an activity, and small helpers such as the row counter are copied between test classes. Device info should be ready for every test without per-test calls, so the helpers stay short and consistent.

Right now `HotChoicenessActivityTest.start()` calls `AppUtils.initDeviceInfo(RuntimeEnvironment.getApplication())` before building `HotChoicenessActivity`. `HomePageActivityTest.startHome()` makes the same call. A test that forgets it could see different device state from one that remembers. My plan is to drop these per-test calls and rely on one shared setup, probably in `AppTestBase`. I still need to confirm that the shared setup really runs this initialisation before each activity is built. If it doesn't, the activities could start without device info and fail or lay out wrongly. Once the call is gone, this file no longer uses the `AppUtils` or `RuntimeEnvironment` imports, so both go. The comment on `startHome` still says "device info set", which will then depend on the base class.

In the same pass I'm removing the duplicated `rows(RecyclerView)` helper. `PictureListActivityTest` has a private copy of the one in `SearchListActivityTest`. I'll make the `SearchListActivityTest` version package-visible and import it statically instead. The existing tests should pass unchanged. `HotChoicenessActivity` should still start through `setup()` and stop refreshing as before, and row counts in the picture list should stay the same.